The lock screen and the set-code screen each carry their own copy of the same lifecycle rules. Both must be non-cancelable, and both must report to AppLockManager that the lock is showing from start until dismiss. Keeping two copies means a fix or tweak to one screen can silently miss the other. I want these shared rules defined once so both screens behave identically, with no change in what users see.

Right now ShowLockFragment extends DialogFragment and does the same work as SetLockFragment. It holds its own translator from AppServices and sets isCancelable to false in onCreate. It calls AppLockManager.setLockShowing(true) in onStart and setLockShowing(false) in onDismiss. SetLockFragment repeats all of this, and its onDismiss also calls AppLockManager.getInstance().release(). The duplication is the whole problem. Nothing is broken, but the "lock is showing" flag is only correct while both classes stay in sync.

I'll move the shared behaviour into an abstract AppLockDialogFragment in the lock.app package. It will own the protected translator, the non-cancelable setup, and the setLockShowing calls in onStart and onDismiss. ShowLockFragment then extends it and keeps only its binding, onCreateView, onDestroyView, password check and sendResetEmailTap. It no longer needs the DialogInterface import, because the base class handles onDismiss. SetLockFragment keeps its own onDismiss override, which calls super and then release(). Because super now clears the flag, the order is unchanged: the flag is cleared before the release. ShowLockFragment still uses AppLockManager in its password check, so that import probably stays.

A test should confirm that both screens still refuse to be cancelled. It should also confirm that isLockShowing() is true after start and false after dismiss, and that SetLockFragment still releases the manager when it is dismissed.